The command list adapter only works with its own command-row type. The rest of the job module describes its menu entries with a different, shared menu item type, so any screen that wants to show those entries must first copy each one into a command row. That duplication is easy to get out of step. I want the adapter to take the shared menu items directly, for both the list setter and the string-resource shortcut. Rows must look and behave as they do now: a plain row or a blue or white button, with an optional description line and an optional next icon.

Today ListCommandAdapter keeps a List<CommandItem>. onBindViewHolder chooses the layout from CommandItem.getViewType(). For the common row it sets the title from getCommand() and the content description from getContentDescription(). It shows the description line only when getDes() is non-empty and hides it otherwise, and it shows nextIcon when isShowNextIcon() is true. The blue and white buttons only get their text from getCommand(). getItemViewType returns getViewType(), and the varargs setCommandItems builds one CommandItem per string resource id.

The job module's shared item is MenuItem in the callback package, and that is what callers probably hold. Adding a conversion step in every caller would keep two parallel types alive. Adding a second adapter would duplicate the binding logic. Retyping the adapter's list and mapping each accessor onto MenuItem keeps one binding path.

The mapping is where I have to be careful. getLevel() takes over from getViewType(), both for choosing the layout in onBindViewHolder and for getItemViewType. So the class comment that ties the VIEWTYPE_ constants to the item must now say MenuItem.getLevel(). getLabel() replaces getCommand() for all three row kinds, and getDescription() replaces the old content description. The old description text comes from getKey(), and the emptiness check still gates visibility, so a null or empty key leaves no blank gap. isEnabled() takes over from isShowNextIcon() to decide the next icon. Using "enabled" and "key" this way is a semantic stretch. I should check that the callers building MenuItems set these fields with that meaning, or a row could show its internal key as visible text.

Edge cases follow from the level. Any level other than VIEWTYPE_COMMON or VIEWTYPE_BUTTON_BLUE falls into the white-button branch when binding. The comment says the holder looks up views only for the three known types, so a MenuItem carrying some other level probably has no buttonWhite view to bind to. I need to confirm what level MenuItem(int) gives by default. The varargs setCommandItems path relies on that constructor and expects plain rows, so the default should probably match VIEWTYPE_COMMON. That needs a look at MenuItem itself. ToolUtil.sizeof still guards a null list in getItemCount, and that part doesn't change.

Outside this file, every caller of setCommandItems(List) or getCommandItems() that still passes or expects CommandItem must switch to MenuItem. Any code that reads items back from the adapter, such as a click handler using OnItemClickListener with a position, probably casts or reads fields and has to move to the new accessors too. Once nothing refers to CommandItem, it can probably be removed, but I'll check its other users first.

A test should pin the behaviour down. A common-level item with a non-empty key shows the description with that text, and one with an empty or null key hides it. isEnabled true shows nextIcon and false hides it. The title's content description equals getDescription(). getItemViewType returns the item's level for each of the three constants. Blue and white levels put the label on the matching button. The varargs setter yields one item per id, in order, each rendered as a plain row.